The message screen's tab handling lives in two top-level helper classes named MessageFragment$1 and MessageFragment$2. The header comment and inline comments refer to them by those names. The names say nothing about what each class does. The dollar sign also reads like a compiler-generated inner class, which makes the code confusing to read and search. I want these helpers to have descriptive names that match their roles: an untitled-tab mediator strategy and a tab selection listener. The comments and call sites should use the new names. Behaviour must stay exactly the same.

Right now initView attaches a TabLayoutMediator that uses a MessageFragment$1 instance as its TabConfigurationStrategy. Per the comment, that strategy leaves tabs untitled, because the labels come from the custom views. The method then sets a MessageFragment$2, built with the fragment, as the OnTabSelectedListener. Because setUserInputEnabled(false) turns swiping off, that listener is the only way to switch pages, and the comments about initial tab styles point readers to it. Both names are opaque, and the dollar sign suggests nested classes that the compiler generated, not ordinary package-level classes.

The fix is a plain rename. MessageFragment$1 becomes EmptyTabConfigurationStrategy and MessageFragment$2 becomes TabSelectListener. Each stays a separate class in the same package, and constructor signatures are unchanged. I could fold them into anonymous classes or lambdas inside MessageFragment, but TabSelectListener keeps a public fragment field and its own logic, and other code may reference it. A rename keeps the change mechanical and low-risk. Inside this file I need to update the two constructor calls, the header comment, and the two inline comments that name MessageFragment$2. I should also search the project for any other references to the old names, such as ProGuard rules or other classes, since those would probably break.

No behaviour should change. The mediator still creates one untitled tab per page. Selecting a tab still goes through the listener that holds the fragment, and the initial styles still apply: the first tab black at 18sp, the second grey #999999 at 16sp. A test should check that selecting the second tab switches the page and restyles both tabs the same way as before.